Rewarded agents created in the example apps and adapter tests are not tagged with their format the way the real host tags every agent it creates. Only the IronSource example and one IronSource test set the rewarded format by hand. Every other rewarded agent, from Unity, Chartboost, Yandex, AppLovin, AdManager and IronSource demand-only, is run with no format set. Rewarded agents should always carry the rewarded format in examples and tests, so their behaviour, such as reward-completion events, matches what the host would actually produce.

Right now the IronSource example calls adapter.initRewarded and then sets rewarded.adType = AdType.Rewarded by hand before passing the agent to ExampleHost.showFullscreen. That and one IronSource test are the only places that do it. The demand-only rewarded call in the same function, and the rewarded calls in the Unity, Chartboost, Yandex, AppLovin and AdManager examples and tests, hand the agent over with no format set. A real host assigns the format to each agent it makes, so these runs differ from what the host would do. Adapters that branch on adType probably act differently when it is missing.

Repeating the assignment at every call site would work, but the IronSource case already shows how easily it gets skipped. I'd rather put it in one place. ExampleHost is already the harness every example and test goes through, so I'll give it an initRewarded(adapter, info) that calls adapter.initRewarded and sets AdType.Rewarded on the result. Each call site then becomes a single call, and this file stops importing AdType. The helper returns MediationAgent, so the AppLovin tests, which cast to AppLovinRewardedAgent, still cast the result as before.

Every rewarded call site in the examples and tests has to switch over, including the load-only error cases such as the IronSource error520 one. The existing assertions should still hold. Rewarded flows should report "completed" before "closed", and demand-only flows should keep their revenue and completed events. If any adapter's expected event list changes once the format is set, that is the discrepancy this work is meant to surface, and I'll need to look at it.